The geotag list in the weather toolbox doesn't build and bind correctly. It inflates the weather tab header layout, binds the item under the wrong variable name, and has no imports for the generated binding and resource classes. It should show each geotag with its own row layout and bind cleanly.

GeotagAdapter extends DiffBindingAdapter, but its getItemLayout returns R.layout.item_home_weather_tab_header, which is the header from the home weather tab and not a geotag row. It also binds the item through BR.model. The file imports neither com.telretec.triple.BR nor com.telretec.triple.R, so those references probably don't resolve from this package. The other adapters are being moved to getItemLayout and given an explicit com.telretec.triple.BR import, plus com.telretec.triple.R where they use R, so I'm bringing this one in line with them.

I'm pointing the adapter at R.layout.item_toolbox_geotag and setting the item as BR.item, which is what SectionAdapter and ItemAdapter use. BR.handler stays as it is. The comment above bindItem says the layout reads the item as model, so I need to update it. I also still need to check that item_toolbox_geotag declares variables named item and handler. A test should inflate a geotag row and confirm that the item and the click handler both reach the binding.